The activity-based auth view no longer builds against the updated auth and superapp libraries. The error type it imports has moved, the error-view delegate hook is no longer declared by the base class, the click helper it uses for a dialog's negative button is gone, and the stack UI router is now generic with a differently named loading-dialog factory. The view should compile again and keep the same behaviour for error dialogs, the negative button and the delayed progress dialog.

ActivityAuthView imports VkError from errors.AuthErrors, overrides createErrorViewDelegate to return a DefaultCommonApiErrorViewDelegate for the activity, wires the negative button through DialogClickDispatcher(negativeListener, 1), and builds its DelayedProgressDialog by casting SuperappBridges.superappUiRouter to StackSuperrappUiRouter and calling createLoadingDialog(activity, true). After the library update these references no longer resolve. I point the import at vk.auth.ui.VkErrorMapper.VkError and drop the override modifier, keeping createErrorViewDelegate as a plain function so anything in the project that still calls it keeps working. Deleting it outright is the other option, but I'd have to check its callers first. For the negative button I switch to DispatchClickListener, which the file already imports, with index 0. That index is what the listener receives, so I still need to confirm that 0 is what negativeListener and the rest of the dialog code expect, rather than carrying over the old 1.

The router is now generic, so the cast becomes StackSuperrappUiRouter<*>. Its loading-dialog factory is exposed under the unclear name e, taking the same activity and true arguments. I should confirm it really returns the loading dialog and not something else with a matching signature. The negative button is still added only when negativeText is non-null, and the cancel and dismiss listeners stay as they are. A test should check that clicking the negative button calls negativeListener with the expected index, that no negative button appears when negativeText is null, and that the progress dialog is created only once.